Null checks on view bindings and platform return values in BetSlipView are done through W4.f_2.b and W4.f_2.d. These helper names are unclear, and the same checks appear across the parking and gambling screens. Someone reading the code cannot tell what a call guards against without looking up the helper. The checks should read as the standard Kotlin null-check intrinsics, using the same messages as today, such as "getContext(...)". This should match the wording adopted in the sibling files, so the binding-access pattern is readable and consistent everywhere, with no change in behaviour.

BetSlipView reads its binding through get_binding() and passes the result to W4.f_2.b before casting it to ListLayoutBinding or ConstraintPairBinding. It does the same with NumberSelectorView's binding before the SeparatorItemBindingBase cast. The Context from getContext() goes through W4.f_2.d together with the label "getContext(...)". From the call sites, b appears to take a value alone and d a value plus a description. That fits a plain non-null check and a check on an expression result. Neither name says so, which is what makes the code hard to read.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, importing Intrinsics at the top, and keeping every message string exactly as it is. I prefer this to adding local null checks or dropping the checks. Both of those would change behaviour when a binding is missing, and get_binding() can probably return null after the view detaches. The sibling files move to the same calls, and ParkingZonesAction already calls Intrinsics.throwUninitializedPropertyAccessException by its full name. Using the real class keeps all of these consistent.

The other files that call W4.f_2 need the same treatment, and I still need to search for any that remain. A comment in ParkingZonesAction names W4.f_2.k, so it needs rewording. I leave the existing note about linearContainer alone: ticket views are appended and nothing removes earlier ones, so each call adds more. That behaviour is outside this task. For a test, I want to confirm that a null binding still throws NullPointerException at the check. I also want the message for an unexpected null Context to still carry "getContext(...)", and a normal render to produce the same ticket list and the same number of selector views as before.